AnswerActivity fetches a random entry for the dare (大冒险), truth (真心话) and Chinese/English (中文/英文) prompts and reads its fields through a raw `Map`, casting each value to `String` by hand. This produces raw-type warnings and casts that hide what the data actually holds. The lookups should say plainly that each entry maps text keys to text values. The on-screen text, the log output and the "404" fallback must stay exactly as they are today.

Today each of the three click handlers picks a random index with `random.nextInt(list.size())` and stores `list.get(i)` in a raw `Map`. It then casts each `get` result to `String`, once for the `Log.v` call and again for `AnswersTextView.setText`. The text shown is the looked-up value plus a newline, or the Chinese and English values joined by a newline. Because the map is raw, the lookups carry explicit casts and the compiler cannot check the element type. The casts also clutter the string concatenation.

The simplest fix is to declare the local as `Map<String, String>` and drop the casts. Behaviour is the same: `setText` still gets the same concatenated strings, and the null-list branch still shows "404". I could instead keep the raw type and suppress the warnings, but that only hides the problem. Typing the local documents the real shape of the data. `list` is probably already declared as a list of string-keyed string maps. If it isn't, this assignment becomes an unchecked conversion, so I need to check where `list` is declared and filled. A null value for a missing key still concatenates as "null", as it does now. In the same pass, a redundant `Context` local in the splash-ad class gets inlined. A test should confirm that each button still shows the expected field text and that a null list still shows "404".